Opening an article from search results and swiping through the detail pager shows the wrong set of articles. The pager seems to be filled from the breaking-news feed rather than the searched articles. The page filter the search screen passes is lost. The first load can run before the list of article uids is known. Searching again from an article's menu also sends the article's uid where the page uid belongs. The detail pager should show exactly the searched articles, filtered by the page and sections the search used.

In FragmentArticleDetailSearch, readArguments does nothing, so articleUids is probably set only later. AbstractFragmentArticleDetail.onCreate calls readArguments after super.onCreate, and super.onCreate can already start the article loader. onCreateLoader then builds its selection from whatever articleUids holds at that moment, and queries CFContract.Article.buildBreakingNewsUri(). That URI lists the wrong source for a search. Further down, the page uid is read with getString("uid_page"). The comment I am adding says the search screen stores it as a long, where 0 means no page. Read as a string it comes back null, so the page filter disappears.

My plan is to read articleUids from the "uids_articles" argument inside readArguments. In the base class I move the readArguments call ahead of super.onCreate so the uids exist before any loader is created. The other option was to delay the first loader start, but that means touching the purchase flow in the base class, which I would rather leave alone. The article URI switches to buildSectionUri(). The page uid is read with getLong, and 0 becomes an empty string. The loader calls use restartLoader, and onLoadFinished uses getId; the current short names b and n are unclear, and other call sites such as FragmentArticleDetailItem use the same short names. In FragmentArticleDetailItem, the search menu reads "arg_uids_section" and "arg_page_uid" from the host intent. It passes the page uid, not the article uid, and an empty string when the extra is missing.

A test should cover the provider side. Articles stored the way the REST jobs upsert them must be listed per section, newest first, and articles the list excludes must stay out. The empty-uids case also needs a look, since the selection is null then, and so does a missing page argument, which gives 0 and should produce an empty page filter.